The widget renderer methods have vague or inconsistent names. Model binding is called bindModel in some classes, setModel in others and setWidget in others. Painting is split between render and draw. Sizing uses scale, offset, getWidth and getHeight, and these do not say whether a value is a minimum or a preferred size. Every renderer, including KnobTooltipView, should use one clear shared vocabulary so that layout and painting code reads unambiguously.

KnobTooltipView implements a renderer interface through ClockControl. It uses bindModel to cast the widget to TextControl. render draws the tooltip only when the state is not NORM, and draw tracks state changes and the rollover delay. For sizing, scale(width) and offset(height) just return getWidth() and getHeight(), which in turn take their size from knobViews[0]. The names don't explain themselves. render versus draw doesn't say which is the background pass and which is the foreground pass. scale and offset are really minimum-size queries. getWidth could be confused with the knob views' own getWidth, which I keep calling.

The plan is to rename in line with the other renderers. bindModel becomes bind. render becomes paintBackground and draw becomes paint, because render is the one that draws the tooltip and that must stay in the first pass. getWidth and getHeight become getPreferredWidth and getPreferredHeight, and scale and offset become getMinWidth and getMinHeight, which delegate to the preferred values. Behaviour is unchanged, and the calls on knobViews[0].getWidth()/getHeight() stay as they are, since those are surface dimensions and not part of the renamed interface. The interface declaration and every caller in the layout and paint loops probably need the same renames, or this won't compile. A test should check that the minimum and preferred sizes match the normal knob frame in every state, and that the tooltip still appears only outside NORM after the delay.